The background services-fetch worker still uses old session, logging and pair classes that the rest of the networking code no longer uses. It also sends the language where the other getServices caller sends the user's e-mail. It should use the shared session and send the same identity values, so the worker's results match the service list that SetServicesRequest reloads.

Right now GetServicesWorker imports AppLog from diagnostics, Session from session and Pair from util. It calls getServices with Session.getToken(), Session.getLanguage() and Session.getDeviceId(). The refresh path in SetServicesRequest calls getServices with the token, the e-mail and the device id. So the worker sends the language in the second slot, where that path sends the e-mail. The request classes are moving to app.network.Session and app.log.AppLog, and they call getApplicationId(), getEmail() and getOrCreateDeviceId(). I'm moving the worker to the same session and using that same argument order, rather than keeping a separate accessor set only for this class. The comment above the call has to change to match.

Pair becomes androidx.core.util.Pair. I still need to check how the id/active-flag pairs are built and read further down the file. Then I can confirm that first/second, construction and equality behave the same way, since the HashSet depends on that. getOrCreateDeviceId probably supplies an id on a fresh install instead of an empty one. A test should pin down that the worker passes application id, e-mail and device id in the same order as SetServicesRequest. It should also check that the paired ids still come out as before.